For users without premium, the app treats today's daily record as the free-word allowance. The goal chosen in onboarding or in settings is ignored. A free user who picks 10 words a day still sees a goal of 5, the remote "free_words". The goal-reached screen and the home progress count against that allowance instead of the user's own goal. The daily goal and the free limit should be two separate things. Every user, premium included, should have progress measured against their chosen goal. Free users should still be stopped from learning new words once the free allowance for today is used up.

Right now `loadDailyLimitInfo` creates today's `DailyRecord` with `getTodayAsync((long) freeWords)`, and only for non-premium users. Premium users get a null record. The free limit is the record's end. When "free_seconds" is above 0 and the wait after the last learned word has passed, the code calls `addCountAsync` to grow the record by another `freeWords`. The test pins this down: adding 3 to the record lifts the limit. So the goal and the paywall are the same number, and the user's setting never reaches the record.

I want to separate them. The record is created from `appSettings.getDailyGoal()` and fetched before the premium branch, so premium users get it too. The free limit becomes a plain comparison, `learnedToday >= freeWords`, carried as its own blocked flag in `DailyLimitInfo`. The timed comeback clears that flag instead of changing the record. That keeps the user's goal intact and leaves raising it to the goal screens. Rewarded ads used to raise the record. How they lift a block from now on still needs a look in the callers and in the `DailyLimitInfo` getters.

The test covers a goal of 10 with five words learned today. That user should be blocked, while `isLimitReached` stays false and the remaining count is 5 against the goal. The test should also check that the info reports the goal as 10, and that premium is neither blocked nor at its limit. The study screen should show the goal-reached screen against a goal set in onboarding. Any UI that reads the old limit fields needs to switch to the blocked flag.